The module that registers the api2 bindings, and the other modules and view model definitions wired the same way, are hard to read and maintain. The types and members they use have short, unclear names, so it is hard to tell which field is the eager-creation set, which is the created-at-start flag, or which holds a definition's secondary types. Only the comments explain the meaning. I want every type and member in this wiring to have a descriptive, consistent name, so that the dependency setup can be read and safely changed. Registration and resolution behavior must stay exactly as it is.

Right now `ModuleDefinitions.invoke` receives an `ou.a_2` module and registers one factory per api2 type. Each factory is built by passing a `ku.a_2` to `a0.z0_2.g`, and each `ku.a_2` takes `ru.b_2.c`, the class, a provider, the kind value 1 and `EmptyList.a`. The method reads `module.c` as the eager set and `module.a` as the created-at-start flag. If the flag is set, each returned definition goes into that set. AccountPrefs gets extra treatment. Its secondary type list, `definition.f`, is copied and extended with UserProfileStore and AccountStore. Then each extra type is mapped to the same factory through `module.b`, with a key built from the type, `beanDefinition.c` and `beanDefinition.a_5`.

None of these names say what they are. The only thing telling a reader that `module.a` is the flag and `module.c` is the set is the comments. The same goes for `f` holding the secondary types, and for `c` and `a_5` being the qualifier and the scope qualifier. The typing is also inconsistent. `accountPrefsFactory` is declared as `mu.c_2`, while every other result is `mu.d_2`, and it is unclear why. Anyone editing this wiring has to decode each name before touching it.

I will give the types and members descriptive names, leave the structure of each method alone, and apply this across all the module and definition classes in the same step. The module becomes `ou.ModuleBuilder`. Results become `instance.BeanDefinition`, including the AccountPrefs one, which removes the odd mismatch. The definition type becomes `definition.FactoryDefinition`, built from `scope.DefinitionKinds.rootScopeQualifier`. Registration goes through `binding.DefinitionDsl.define`. I could fold the repeated define-then-maybe-add-eager blocks into a loop over classes and providers. I am not doing that, because it would mix a behavior-sensitive restructuring into a naming pass and make review harder. Adding more comments is also not enough, since the comments are already the only guide and can drift from the code.

The AccountPrefs block needs the most care. The underlying definition is now reached through `accountPrefsFactory.factory.getBeanDefinition()`. Its secondary types are read with `getSecondaryTypes` and replaced with `setSecondaryTypes`. Each mapping goes through `module.module.saveMapping` with `accountPrefsFactory.factory`. That mapping has to point at the same factory object as before, so that a lookup by either interface still returns the AccountPrefs instance. The key arguments must keep their order: type, then qualifier, then scope qualifier. When there are no existing secondary types, the new list must still hold exactly the two added types. `createdAtStart` should still be read once, right after the HelperImpl definition and before the rest. I am leaving `pg.z_2.r` and `x8.e_2.q` unrenamed for now, even though their names are also unclear.

Every user of the old names has to move together, or the build breaks. `LocalModule` and `DomainModule` switch to `ModuleBuilder`, `FactoryDefinition` and `DefinitionDsl.define`. In `DomainModule`, the root scope local becomes `qualifier.QualifierType`. The view model definitions, such as those for WebViewModel, ConsentViewModel and LoginViewModel, change to `Function2<Scope, ParametersHolder, …>`. Their lookups change from `scope.a(null, class, null)` to `scope.get(class, null, null)`, so the class moves to the first argument. I need to make sure every such call site is converted consistently. The other modules probably use the same patterns, and they still need a look.

A test should start the module and check three things. First, every api2 type resolves. Second, resolving UserProfileStore or AccountStore yields the AccountPrefs instance, and the AccountPrefs definition lists both as secondary types. Third, the eager set holds every definition when created-at-start is on and stays untouched when it is off. The view models that depend on UserInfoStore and AuthApi should still resolve through the renamed lookup.